The layout-node setup sequence (measure policy, locals, key hash, apply pending changes, then modifier) goes through helpers whose names differ from file to file: setValue/flush, update/finishUpdates, applyUpdate/applyKeyHash, set/commit, set/updateKeyHash. That makes the ordering rule hard to see and easy to break. Every call site should use one consistently named API, and the existing order should stay as it is.

Today this lambda calls CollectionUtil.setValue for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then CollectionUtil.flush, then setValue for SET_MODIFIER. Other helpers do the same five steps under different names. One uses update and finishUpdates. Another uses applyUpdate and applyKeyHash. Others use set with commit, applyPending or updateKeyHash, or setValue with endLayoutUpdate. The flush-style call is probably the same "apply pending node updates" step in each case. Its names vary, though, and some of them (applyKeyHash, updateKeyHash) suggest it only handles the key hash. That hides the fact that the modifier must be set after it, which is the rule the comment here spells out.

I'll point all these sites at one NodeUpdater type with set and applyPending. I won't pick one of the existing CollectionUtil names, because "collection util" says nothing about node updates. The ordering itself does not change: three setters, applyPending, then the modifier. The boxed keyHashValue also stays. Every caller has to move together, including the files not open here, and I still need to check whether any other code refers to the old CollectionUtil methods. A test should pin down that the modifier setter runs after pending updates are applied and that the three earlier values are present on the node.